In `LoginUiConfigFactory`, the local that sets the vertical spacing step is named `maginTops`. The name is misspelled and does not say what the value is. It is one tenth of the dialog height minus the nav bar height, and several layout offsets are multiples of it. I want a clear, correctly spelled name so readers can follow the layout math. The rendered UI must not change.

`maginTops` is computed as `(dialogHeight - navHeight) / 10`, with `navHeight` at 48. It is a spacing unit, not a top margin on its own. The code multiplies it to place elements: the mask number offset is `* 2 + 25`, the slogan offset is `* 3 + 35`, the login button offset is `* 4 + 35`, and the other-login layout's top margin is `(25 + ... * 6f).dpToPx(context)`. The current name is a typo of "margin", and its plural suggests a collection rather than a step size. That makes the arithmetic hard to read. `marginStep` describes its role: each element sits a whole number of steps down.

This is a pure rename of a local inside one function, so nothing outside the function can depend on it. All four uses need updating in the same change, or the code won't compile. The compiler will catch any missed reference. The expressions, constants and integer division stay exactly as they are. Because the values are unchanged, no new test is really needed. Checking that it builds, and perhaps glancing at the auth dialog to confirm the positions are the same, is enough. I'll leave the Chinese comment above the declaration as it is, since it still describes the spacing.